The shared-preference helpers (putString, remove, getUser) take the Context as an explicit first argument, so every caller in the owner app writes putString(this, ...). The wanted outcome is that these helpers read as extensions on Context, called like putString("token", ...). Call sites then stay short and uniform across activities. The stored token and user must behave exactly as before.

In the login activity, putString(this, "token", …) and putString(this, "user", …) run after a successful login, on both the unbound-phone path and the normal path. onDestroy calls remove(this, "token") and remove(this, "user") when bindState is still 1. The preference helpers now become Context extension functions, so these plain calls no longer fit their signature. Inside an Activity, an implicit-receiver call like putString("token", …) resolves against the activity itself. That keeps the same keys and values, and the bindState check stays as it is.

Other activities need the same change. In broadcast receivers the nearest implicit receiver is the receiver object, which is not a Context, so those calls still resolve against the enclosing activity, as the unprefixed getOwnerUser() call in a receiver shows. Two getUser functions are probably visible in some files, the owner app's entity version and the shared one. Aliasing the owner import as getOwnerUser avoids an ambiguous call. A test should show that login still stores the token and user, and that onDestroy with bindState 1 clears both.